TextElement in the DIY note editor relies on helpers whose names say nothing about what they do. Picking a font goes through a call whose behaviour is unclear. Resizing the text box goes through a runnable from an unrelated camera/audio package. The paper level is read as a plain static field of PrinterConfig, which probably no longer matches how PrinterConfig is declared. The element should load the chosen font from the app's own font folder, falling back to the default face if the font is missing. It should apply content width on the UI thread and read the paper level correctly.

Right now setTypefaceName passes the name to e.H, a static call on a class imported from the Glide package, and sets whatever Typeface comes back. What that helper looks up is unclear, so I want the lookup written out in TextElement itself. Fonts live under the files dir in res/Typeface/<name>, and I build that path with AppUtil.INSTANCE.joinPath. I wrap the name in String.valueOf so a null name gives a path that simply won't exist. If file.isFile() is true I use Typeface.createFromFile, otherwise Typeface.DEFAULT, so a missing font never leaves the EditText without a face. setTextSize reads PrinterConfig.paperLevel as a field. DiyActivity assigns paperLevel from Kotlin, so PrinterConfig is probably a Kotlin object, and from Java it has to go through INSTANCE.getPaperLevel().

setContentSize currently posts a runnable constructed from androidx.camera.video.internal.audio.f_2 with (size, 5, this). The effect I want is to set the element's own layout width to size, put the EditText's height back to WRAP_CONTENT, and then requestLayout. I considered the new TextElementRunnable, but its kind 0 only sets height to WRAP_CONTENT, and only for type 0. It never sets a width, so a plain lambda on editText.post is clearer. The com.bumptech.glide.e import goes away. Tests should cover three things: a missing font file yields the default typeface, an existing file is applied, and after the post runs the element's width equals the size passed in.